The indexed list callback still expects the old home-screen types: the collection item, the main view model, the home screen's row, and the old attachment with its `type` and `source` fields, image-type set and colour helpers. The screens that feed this callback now hand it the session package's rows, attachments and `ChatViewModel`. As it stands, the callback does not line up with them. It should render session summary rows and the pending-attachment strip from the session types, and keep the same behaviour: thumbnails for images, labelled tiles for other files, and remove and click actions that are rebuilt only when needed.

The callback has two list branches. In the first, it takes the item at `index` from `first`, casts `second` to `MainViewModel`, and remembers an `ItemAction`. That action is rebuilt only when `composer.i` reports a change in the view model or the item, or when the slot still holds `c0.k.a`. It then calls `HomeScreen.CollectionRow`. In the second, it reads an `Attachment`. It checks `AttachmentTypes.imageTypes` against `attachment.type`. Images load a thumbnail from `attachment.source` into a 64-size, rounded box. Anything else gets a tile with the upper-cased extension, or "?" when the extension is empty, coloured by `AttachmentColors.extensionColor`. A close badge sits on top with a 0.75-alpha scrim, and the remove action is remembered on the view model and the attachment.

The need comes from the surrounding code moving to `app.session`. `ChatViewModel` now lives there and owns the session state, and callers probably pass it as `second` together with lists of session rows or session attachments. If this callback keeps casting to `MainViewModel` and the old item types, it probably either fails to build or throws a cast failure as soon as a row is composed. So both branches have to point at the session types. That means `app.session.SummaryRow` with `app.session.SessionSummaryKt.ClickableSection` for rows, and `app.session.Attachment` with its `mimeType` and `uri` fields for the strip. The image check moves to `FileUploadUtils.SUPPORTED_IMAGE_TYPES`, and tile colouring moves to `FileTypeStyles.fileColor`.

I could leave the old types in place and bridge them with adapters that convert session objects at the call site. But that keeps two models of the same data alive, and every new field would need mapping twice. Pointing this callback straight at the session types is smaller and matches how the other screens are moving. I am keeping every `composer.W` group key and its matching `p(false)` exactly as they are, so the group structure and remembered slots do not shift.

A few details need care. The image check now compares MIME strings, so the supported set has to hold the same form of strings that `mimeType` carries. Otherwise every image falls through to the tile. The thumbnail loader now gets `uri` instead of `source`, so I should confirm the loader takes that type. The scrim no longer comes from an attachment colour helper. It becomes `v0.q_2.b` passed through the same 0.75-alpha call. What that constant is exactly is unclear to me, so I need to check that it gives the same dark scrim as before. The empty-extension fallback to "?" and the upper-casing with the composer's locale stay as they are.

Outside this file, whatever builds this callback with `first` and `second` needs a look to confirm it passes session lists and a `ChatViewModel`. The remembered click and remove lambdas should also be checked to confirm they accept the session view model and the new row and attachment types. Any leftover references to `HomeScreen.CollectionRow`, `AttachmentTypes` or `AttachmentColors` probably need cleaning up once nothing calls them.

A test should check that an attachment whose `mimeType` is in the supported set shows a thumbnail loaded from its `uri`. It should also check that a non-image shows a tile with its upper-cased extension, and "?" when the extension is empty. Another check should cover reuse: recomposing with the same view model and item keeps the same click instance, while a changed item rebuilds it. Finally, tapping the close badge should reach the `ChatViewModel` to remove that attachment, and tapping a summary row should fire its action once.